The upload/download handler class is full of compiler and IDE warnings that hide real problems. There is an unused import and an unused private static dialog field. Several locals are declared and never read, including session IDs and a file name computed from the error message in the retry path. Some casts are redundant because the values are already typed, and the retry dialog builder has a numbered name with nothing it needs to be told apart from. I want this class warning-free and easier to read, with upload, download, resume and retry behaviour exactly as it is now.

This class drives the upload and download worker threads. Each worker sets PROCESSING_STATUS to true and runs the transfer. On failure it either throws "ERRCODE=3" or parses the exception message to resume from a patch number. It then asks on the UI thread, through an AlertDialog, whether to try again. Around that logic sits leftover clutter. Each worker's run() starts by declaring a sessionID string that is never used. In both catch paths a fileNameNew string is set from the message text before the last ':' and never read, because the resume data is taken from the part after the last ':' and split on \001. A private static Dialog field is declared but, as far as I can tell, not referenced, and it is the only reason android.app.Dialog is imported.

The cleanup has a limit: nothing here should change behaviour. I will delete the dead locals and the field, drop the import, and remove casts the types already make pointless. The keys enumeration is declared as Enumeration<String>, so casting nextElement() to String adds nothing. The cast on hash.get("SESSION") should be just as redundant if the map is declared with String values. I still need to confirm that declaration before removing it, or the code will stop compiling. I will also rename builder1 to builder in both retry dialogs, since each scope has only one builder.

I could leave fileNameNew in place and comment it as "kept for later", but that is the kind of noise this task is meant to remove. If the file name is needed one day, it can be derived from the message again. Removing its assignment has no side effect. The substring call runs only inside the branch where the message contains ':', so lastIndexOf(':') is non-negative and the call could never throw. Taking it out does not change which exceptions can escape. For the Dialog field, I will search this file for any use before deleting it. Because it is private, nothing outside the class can refer to it.

There are edge cases to check. The rename must not collide with another variable named builder in the enclosing method or capture another one. The anonymous Runnable reads the variable, so it must stay final. The upload title keeps the "Upload Error:" prefix and the download title keeps "Download Error:". Both still show the message up to the first \001, or the whole message when there is none. The "No" positive button, the "Yes" negative button and setCancelable(false) stay as they are. The blocker wait and the PROCESSING_STATUS handling are untouched.

The same kind of sweep applies in the media album fragments, the cloud and upload list views, the file explorer and the connection class. Those have temporary variables that can be inlined, unread locals, a stray HashMap allocation, and new String("") calls. I will keep each of those edits equally mechanical. I will pay particular attention to the call sites where the argument order is unusual and commented, such as prop[4] before prop[3], so the order stays the same when the temporaries are inlined.

The tests should pin down that nothing observable changes. The project should build with these warnings gone. An interrupted upload and an interrupted download should still resume from the parsed patch number. An ERRCODE=3 failure should still throw as before. The retry dialogs should still show the same title text and buttons and should not close until Yes or No is pressed.